The live view tests are flaky depending on what ran before them. The cast button on the live screen shares one process-wide network receiver across instances. Buttons left over from earlier tests, whose activities were never destroyed, keep this test's button from registering its receiver, so unregistering at teardown throws. Each test should start clean and pass no matter the test order.

In setUp, LiveFragmentTest starts a test device, logs in, and builds MainActivity with Robolectric, which lands on live view and inflates a MediaRouteButton. From the failure, MediaRouteButton probably holds a static sConnectivityReceiver that tracks the buttons on screen. The receiver is registered when the first button attaches and unregistered when the last one detaches. Activities from earlier tests in the same process are never destroyed, so their buttons stay in that shared receiver. The new button therefore never triggers a registration, and the later unregister fails because nothing was registered for it.

Destroying every earlier activity is not practical, and changing the cast button's behaviour in production code is out of scope. So I plan to reset the static field to null through reflection at the very start of setUp, before the activity is built. The next button then creates and registers a fresh receiver. The field name is internal to the library and could change with a version bump. In that case getDeclaredField would throw NoSuchFieldException, which fails loudly rather than silently, and that is acceptable. The existing live tests cover this; they should pass both in isolation and in any order.